The binding classes compare variable and field ids against bare integers: 97 for the view model, 0 for "all properties", and 74 for the service category. These numbers depend on how the binding ids are currently assigned. Any new or renamed bindable property can shift them, and then binding silently stops working. The ids should follow the project's generated binding ids and stay correct when those change.

Right now ServiceCategoryItemImpl accepts a variable in setVariable only when the id equals 97. setViewModel calls notifyPropertyChanged with that same 97. In onChangeViewModel, field id 0 sets dirty bit 0x1 and field id 74 sets bit 0x2. The comments already say the two 97s must stay equal. That is the weak point. Nothing ties them to the real id of viewModel, so the moment the generated ids move, setVariable returns false and property changes mark the wrong bits. I'll import ca.sollevex.free.BR and use BR.viewModel, BR._all and BR.serviceCategory in their place. I'd rather reference the generated constants than add local named constants, because local ones would still be frozen numbers.

The same literals appear in the sibling binding impls: SampleCategoryItemImpl, ServiceItemImpl, SampleItemRowImpl, PayCategoryItemImpl and StoreProductItemRowImpl. They get the same treatment, each with its own field, such as BR.store, BR.sample, BR.payCardIcon/payCardName, BR.name and BR.images. The comments that still quote 97 and 0 should probably be reworded as well. A test should check that setVariable(BR.viewModel, vm) returns true while another id returns false, and that a BR.serviceCategory change sets the second dirty bit.